In the language list, and in the scene and preset lists, unselected items always draw their text in hard-coded pure white. That text can't follow the app's palette or themes, and it may be hard to read on light backgrounds. Unselected text should use the app's standard resource color.

In LanguageAdapter.onBindViewHolder the text color is chosen per row. The selected index gets context.getColor(R.color.qj), and every other row gets Color.WHITE. The highlight already comes from a color resource, but the normal state is a literal constant, so it can't be themed or given a night variant the way the highlight can. The fix is to resolve the unselected color from R.color.cc through the same context.getColor call, which makes both branches resource-driven. After that the android.graphics.Color import has no other use and can go. I'm keeping the direct setTextColor call rather than building a ColorStateList tied to isSelected. That keeps the change small and matches the existing style. SceneAdapter and PresetAdapter have the same pattern and get the same fix.

R.color.cc needs a check: it should exist and give enough contrast against the item background, which probably means defining it in any night color resources too. A test should bind a selected row and an unselected row. It should confirm the unselected row's currentTextColor equals the resolved R.color.cc and the selected row's equals R.color.qj.